The health pass out-of-chat push handler no longer compiles against the current push handling API, because the way handlers report their priority and the way a push's JSON payload is read have both changed. It needs to build again and behave exactly as before: same priority, and the same fields read from the push payload.

Right now HealthPassOutOfChatPushHandler overrides a `priority` property with a getter that returns IN_APP_HEALTH_PASS_PRIORITY. It also reads the payload by calling `push.getValueAsJson()` in three places: for "type", for the "healthPass" object, and for the "lastMessage" fallback. The PushHandler contract probably declares priority as a `getPriority()` function now, so a property override no longer matches it. LsPush probably exposes the JSON as a Kotlin-style `valueAsJson` property, so the explicit getter call stops resolving.

I could add a compatibility shim to the interface or to LsPush. But the other handlers, such as HealthPassInChatPushHandler, ClassicTip* and InChatbotPushHandler, are moving to `getPriority()` in the same sweep. So I'll follow the new API directly instead of keeping two forms.

The logic should not change. The priority value stays the same, and the JSON keys, the `PushManager.handlers` check for an in-chat handler, and the surrounding try block all stay as they are. A test should pin down that `getPriority()` returns IN_APP_HEALTH_PASS_PRIORITY. It should also check that a health-pass push still produces a notification when no in-chat handler is registered, and that the "lastMessage" text is used in the fallback branch.